Searching the home feed for a keyword that contains an ampersand, such as "骆驼&羊", fails to find a post whose note has exactly that text. The keyword should be searched exactly as typed, so users can find posts whose text includes '&'.

In the home search test, typing a keyword and pressing enter either fills the results list or shows the searchResultTV "no result" view. A keyword with '&' probably travels to the service unescaped inside a query string. The part after the '&' would then be read as a separate parameter, so the search looks for "骆驼" alone or for nothing useful. The fix belongs where the search request is built: the keyword has to be encoded as a single value. I won't strip or reject '&' in the input, because the user should get what they typed.

I'll extend the existing search test. Another user publishes a post whose note is "骆驼&羊". Then, as me, I type that keyword and press enter. The test waits until the adapter holds exactly one row and checks that row's recmdNoteTV shows the full "骆驼&羊". That pins down both halves: the request is encoded, and the match is the full text. Other requests that put user text into query strings probably need the same check.